The beauty filter screen does not always agree with itself about when the filter-strength slider is usable. One path decides from the selected filter object, and the other paths decide from a bare filter id. These use different "locked" checks, so restoring a saved filter can leave the slider enabled or disabled differently from selecting that same filter by hand. Every path should apply the same rule: the slider is disabled for the empty filter (id 0) and for special filters, and enabled otherwise.

BeautyFilterViewModel computes the slider's enabled state in three places. In the branch that already holds a Filter, it uses FilterUtils.isFilterAlphaLocked(filter). In the not-empty branch that uses the stored this.filterId, and in updateFilterState, it only has an id, so it calls FilterUtils.isAlphaLocked(id). Those two helpers are separate predicates and could drift apart. That would explain why the same filter can get different slider states depending on how it was reached. The wanted rule is "special filter", which is defined on a Filter object, so all three sites should ask FilterUtils.isSpecialFilter.

The id-only sites have no Filter in hand. I plan to resolve one with EffectManager.getFilterById, which comes from the material manager that is now replacing FilterMaterialManager elsewhere, for example in the task that builds filter sections. The other option is to add an id-based isSpecialFilter overload. That would put back the split I am trying to remove, so I will use a single predicate on the resolved object. One edge case needs checking: getFilterById may return null when the id is unknown or materials have not loaded yet. I need to confirm that isSpecialFilter handles null and decide what it returns. Otherwise an unresolved id could throw, or the slider could be silently enabled. The filterId == 0 short-circuit stays ahead of the lookup, so id 0 never reaches it.

The comments still speak of "alpha-locked" filters and should be updated. Tests should check that a special filter reports enabled=false and a posted progress of 0 through the restore path, the direct-selection path and updateFilterState, and that an ordinary filter gets its stored alpha on all three.